The view-model factory map is typed against library classes and calls whose names are unclear: the map type, its builder, a separate size check, and the provider interface that `SwitchingProvider` implements. Anyone reading it, or the framework code that consumes it, has to guess what these are.

The method should return the standard immutable map from Guava, and `SwitchingProvider` should implement the standard `javax.inject` provider interface. The map must keep its 24 string keys and the same providers. This matters because the rest of the dependency-injection classes are moving to the same standard types, and the pieces need to fit together and stay maintainable.

Today `viewModelFactories()` returns an `na.k_2`. It first calls `d.d_2.r(24, "expectedSize")`, which is probably an argument check on the size. It then creates an `na.e_2.a_2` builder sized to 24, adds 24 string-keyed entries through `c(...)`, and finishes with `a()`. Each call builds a fresh map from the provider fields. `SwitchingProvider<T>` implements `kl.a_2<T>`. None of these names tells the reader what the type is. In the other DI classes these same roles are already being filled by `dagger.internal.DoubleCheck` and `javax.inject.Provider`, so this file is the odd one out.

The need is consistency and readability. The provider fields in `ActivityRetainedComponentImpl` are becoming `javax.inject.Provider`. `BaseApplication` now uses `GeneratedComponentManagerHolder` and `ApplicationComponentManager`. So a `SwitchingProvider` that still implements `kl.a_2` would no longer line up with fields or consumers typed as the standard provider. Moving the map to `ImmutableMap` follows the same direction.

I'll return `com.google.common.collect.ImmutableMap` and build it with `builderWithExpectedSize(24)`. The builder already validates the size itself, so the separate check goes away. The entries go in with `put`, and the map is finished with `buildOrThrow()`. I'm keeping the map and builder raw rather than adding `<String, Provider<...>>` generics. The return type has to match whatever `ViewWithFragmentComponentBase` declares for `viewModelFactories()`, and I still need to look at that declaration. Tightening the generics here alone could break the override. The fully qualified names match the style the other files use, so I'm not adding imports just for this.

Edge cases come next. `buildOrThrow()` throws on duplicate keys. I counted the 24 keys and they are all distinct, including the two under `fragments.main.cart` (`CardViewModel` and `UploadImageViewModel`). So the map builds today. The risk is that a future copy-paste of an entry would now fail at build time. I can't tell from the current code whether the old `a()` behaved the same way on a repeated key. The expected size stays at 24, and the comment tying it to the entry count still holds. A wrong expected size only affects sizing, not correctness. The keys stay plain strings, so the comment warning that renaming a class leaves its key stale still applies unchanged.

For `SwitchingProvider`, switching the interface to `javax.inject.Provider<T>` requires its single method to be `T get()`. I need to check that the method in the class body already has that name and signature, and rename it if it doesn't. Beyond this file, I need to confirm that the supertype's abstract method and anything that reads the factory map expect the new type. Those readers are probably the Hilt view-model factory lookup behind `HiltViewModelFactories.ActivityEntryPoint`. I also need to check that every field holding a `SwitchingProvider` is typed as `javax.inject.Provider` or wrapped with `DoubleCheck.provider`, as the retained component now does.

A test should build the component and call `viewModelFactories()`. It should check that the map has exactly 24 entries and that each listed class-name key maps to its intended provider. It should also check the iteration order, since `ImmutableMap` keeps insertion order, and confirm that two calls return equal maps. A second check should confirm that a `SwitchingProvider` can be passed wherever a `javax.inject.Provider` is expected, and that its `get()` returns the right view-model dependency for a known case id.